The movie adapter calls setVisibility with a bare 0 when it shows the premium icon and the "remaining movies" label. A reader has to know that 0 means visible, and nearby calls already use View.GONE. These calls should use the named Android visibility constant so the intent is plain, matching the other adapters.

In MovieAdapter, the bind path shows premiumContent with setVisibility(0) when movie.isPremium() is true and uses View.GONE in the else branch. That mixes a literal with a named constant inside one if/else. The holder-creation path for key == 1 also sets remainingMovies with a bare 0. Because View.VISIBLE is 0, swapping the literal for the constant leaves behaviour unchanged. It only makes the meaning explicit. The file already refers to View.GONE, so I probably don't need a new import, but I'll confirm that View is imported.

The same cleanup is going into ShowAdapter, VideoAdapter, the poster callbacks, MoviePlayerActivity (visibility, the Toast duration, FLAG_SECURE, intent flags) and UpdateDialogFragment, so the style stays consistent across files. This is a pure readability change with no new branch or edge case. A test only needs to confirm that premium items still show the icon and that type 1 holders still show the label.